The unbind-account dialog has two display bugs. A non-empty hint is set but its text is made transparent, so users never see it. Content whose only ':' is the last character makes the dialog fail while building the red highlight. The hint should be readable whenever one is given, and such content should just show uncoloured.

For the hint, the code sets the text, but when the hint is non-empty it sets tvHint's colour to Color.TRANSPARENT, so the text is invisible. The comment above it says the intended behaviour: hide the view when the hint is empty, otherwise show it. So I replace the colour call with setting tvHint to VISIBLE, which mirrors the GONE branch. Setting VISIBLE also covers a case where the view was hidden earlier. Whatever colour the layout gives tvHint then applies, which I should check is readable.

For the content, the span runs from just after the first ':' to builder.length()-1. If ':' is the last character, start is one past end, and setSpan probably throws. I compute the start once and apply the span only when start is strictly less than builder.length()-1. That skips the inverted range and also the empty one that comes from ':' being second to last. With no ':', indexOf gives -1 and the start is 0, which still colours everything but the last character, as before. Tests should check that "次数:3次" colours only index 3, that a trailing ':' shows plain text without throwing, and that a non-empty hint is visible.